NpsSmallMappingImpl still calls the old NpsSmallMapping lookups for small plugin IDs and load modes. NpsSmallMapping's query API has been reworked, so this adapter and its other callers need to use the current lookups. Otherwise the plugin manager cannot resolve which NPS plugins to fetch and load.

Right now NpsSmallMappingImpl implements INpsSmallMapping by delegating. getPluginsBySmallId goes to NpsSmallMapping.getDependNpsPlugins, and getPluginsByIndex goes to getLoadModeNpsPlugins. NpsSmallMapping's lookups have been reorganised: the small-ID lookup is now getPackages, and the load-mode lookup is getPackagesById. PluginLoadingRateManger is also moving from getDependenciesNpsPlugins to getPackages. I only need to point the two delegations at the new names. The interface signatures stay as they are, and mapSmallPluginId and getPluginIdMap keep their current bodies. Wrapping the calls in extra logic isn't needed because the return type is still List<String>.

One thing to check is that getPackages returns the same set the old dependency lookup did. That means it should include transitive dependencies and keep their order, though the rate manager puts the ext lib first itself with add(0, ...), whatever order the list comes back in. Other call sites of the removed names probably also need updating. A test should confirm that both methods return the expected plugin lists for a known small ID and a known load mode.